RaceScreen's protected fields have names that don't match what they hold. The GameSession is stored in a field called `controller`, and the RaceSoundController is stored in a field called `renderer`. Anyone reading the race flow, or a subclass that uses these fields, has to keep remembering that "renderer" means audio and "controller" means the game session. That invites mistakes, especially next to the real `view` renderer and the `session` race controller. I want the field names to describe their contents, so the screen's wiring reads plainly. Behaviour must not change.

RaceScreen keeps five collaborators, including a BackgroundRenderer in `hud`. `controller` holds the GameSession passed to the constructor. `session` holds the RaceController, `view` holds the RaceRenderer, and `renderer` holds a RaceSoundController built from the race controller. The sound object is used for `updateRiders(delta, view.getCameraCenter())` while the race isn't paused, and for `onRaceStateChanged` in `onViewUpdated`. It is also used in `setVisible`, which pauses race sounds when the screen is hidden. The game-session field is used only when the race ends. A stopped race goes to `round.createScreen(controller)`. A completed race calls `round.advanceHeat((MatchListener)controller)` and then `round.createHeatView(controller, heat)`. Calling a sound controller "renderer" while a real renderer sits beside it is the core confusion.

The plan is to rename `controller` to `gameSession` and `renderer` to `soundController`. That matches the constructor parameter name and the class name, and I'll update every use in this file. I'm leaving `session` and `view` alone for now. `session` for a RaceController is arguably misleading too, but renaming it would touch far more lines and probably more subclasses, so I'll keep this change narrow. The comment that says the completed race "notifies the controller" should say it notifies the game session, so it doesn't point at a field that no longer exists.

Both fields are protected, so subclasses of this abstract screen may reference `controller` or `renderer` directly. Those subclasses probably exist in the project and need a search before I finish. A plain rename will make any such reference fail to compile, which is good because it rules out silent misuse. I also need to watch for a subclass or local variable that declares its own `gameSession` or `soundController` and would shadow the renamed fields. The constructor assignment now needs `this.` to tell the field from the parameter, and it already has it.

Since nothing changes at runtime, a test only needs to confirm the behaviour is the same as before. A stopped race should still show the round screen for the same game session. A completed race should still advance the heat on the session acting as MatchListener. Toggling visibility should still pause and resume race sounds.